The dimming overlay that relies on the accessibility service's window token does not get a usable token. The token is obtained through a separately created window context, not from the service itself. Dimmer should receive a token that can actually place accessibility overlays.

Right now the service builds LayoutParams of type TYPE_ACCESSIBILITY_OVERLAY. It then calls createWindowContext on the default display and calls addView(null, params) on that context's WindowManager. It swallows any RuntimeException and publishes whatever params.token holds to Dimmer.sWindowToken. The addView with a null view is only a trick to get the window manager to fill in the token. A window context made this way probably has its own token, not the one tied to the running accessibility service. So the token handed to Dimmer is probably the wrong one, or it stays null.

The fix is to call addView directly on the service's own WindowManager via getSystemService. The service's window manager is the one that holds the accessibility overlay token. Creating a window context is not needed here. The try/catch stays in place, so when addView throws, Dimmer still gets a possibly null token, as the comment above it says. Code that creates overlays from Dimmer.sWindowToken still needs a look to confirm it handles null. A test should check that after the service connects, sWindowToken is non-null and an overlay added with it succeeds.